Fragments call the shared request helper under many different names for the same two steps: gathering the common parameters and building the encrypted call. In this premium-videos fragment those are getBaseParams and createEncryptedCall. That drift makes the code hard to follow and easy to break. Every fragment should use one consistent pair of helper names.

In getAPIB, this fragment takes its base parameter map from ApiRequestBuilder.getBaseParams. It adds endpoint-specific entries in a switch on apiUrl, such as an empty user_id for the category endpoint. It then hands the map, the AES key and vector derived from AES.encryptionKey, the ApiInterface and the URL to createEncryptedCall. Other fragments do the same with getParams, paramsOf, createCall, encryptedCall, build or buildEncryptedCall. I am settling everyone on createParams and buildCall, so this fragment has to switch over as well. Otherwise it will not compile once the helper exposes only the unified names.

The change here is only the two method names. The switch logic, the raw HashMap type and the key and vector arguments stay as they are. I still need to confirm that createParams(apiUrl) returns the same base entries getBaseParams did. A quick test should check that each endpoint's parameter map and the encrypted call come out the same as before.